The asset-handling code carries needless temporary variables. Local `File` objects are copied into `final`-style aliases such as `finalAssetBackup` and `finalPath` purely so a lambda can capture them. In the path-building code the `AssetContext` is null-checked into a misleadingly named `stylePath` just to read the stage. This clutter makes the code harder to read and review. It should be tidied up so each value is named once, with behaviour left exactly as it is.

In AssetController, three places create a local File (`assetBackup` twice, `path` once) and then assign it to a second variable before handing it to a lambda run on AnylineWorkerThreadPool. None of those originals is reassigned after creation, so they are already effectively final. The lambdas for deleteAssetDirectory, deleteLocalDirectory and restoreFromBackup can capture them directly. The copies only add noise and suggest a reassignment that never happens. Separately, the path-building method passes assetContext through Preconditions.checkNotNull into a variable called `stylePath`, which has nothing to do with styles, and uses it once to call getStage. I can call getStage on the checkNotNull result inline. That keeps the null check where it is, after `assetContext.toJSONObject()` has already been called.

I am keeping the synchronized blocks and the thread-pool dispatch unchanged. This is a readability pass, not a concurrency change. The same cleanup is worth doing alongside in TrainerUtils, where results are stored in a local only to be returned. In AnylineUpdater, a local shadows the static `updates` field and can simply refer to the field. There are no edge cases beyond making sure no captured variable is ever reassigned, which the compiler would flag anyway. A test should confirm that backup deletion, local-directory deletion and restore-from-backup still run on the same files. It should also confirm that the computed asset path, including the stage, is unchanged.